The hand-kept data-binding classes, ActivityConnectedTipsBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. The casts are probably redundant and draw redundant-cast warnings. Remove the noise consistently across all binding classes without changing behaviour.

Both inflate overloads in ActivityConnectedTipsBinding call ViewDataBinding.inflateInternal with R.layout.activity_connected_tips_hp. One passes the given root and attachToRoot. The deprecated one passes null and false. Each wraps the result in an explicit cast to ActivityConnectedTipsBinding. inflateInternal is probably generic in its return type, so the target type already infers the binding class and the cast adds nothing. I drop it rather than suppress the warning, because the inferred form stays valid only while the return type is generic. If that ever changes, compilation fails loudly.

Runtime behaviour should not change. The compiler still inserts a cast at the return, so a layout that resolves to some other binding would still fail with ClassCastException, just as before. The same edit applies to FragmentStartBinding, SetBinding, PositionBinding and the other bindings. Several of those carry comments about "the cast," which need a look so they do not mislead. A test should check that both inflate overloads still return an ActivityConnectedTipsBinding.